Transformations that look up their enclosing query block pass the raw number 301004 to getAncestorOfType. The number hides what node type is meant and is easy to mistype. Each lookup should name the query block node type directly, with lookup behaviour unchanged.

In ConvertCrossJoinToProduct's node condition, once the join is a CROSS join, I look up the enclosing query block with node.getAncestorOfType(301004) and cast the result to SQLQueryBlock before reading its data source list. The literal only works because it happens to equal the query block's type code. Nothing in the code says so, and a wrong digit would still compile and then fail at the cast or return the wrong ancestor. The same literal appears in many other transformations, including ConvertDateTimeDifferenceExpression, CreateAliasesForGroupBy, FlattenJoinQuery and RemoveSQLDistinct, so I will replace it in all of them together, not in this file alone.

I will pass SQLNodeTypeEnum.SQLQUERYBLOCK instead of adding a private constant to each class. The enum is probably the shared name for node types, and the call should behave the same as long as getAncestorOfType accepts that value and it resolves to the same code. That needs a check, because a mismatch would break every caller. Other literals in the code, such as 301015 in RemoveSQLDistinct's comment, are left alone for now. A test should confirm that a cross join under a query block still resolves the same parent block and still reaches the data-source checks.